The Compose lambda handlers such as VenueActionHandler refer to the composer and modifier through opaque type names, P.r_2 and b0.n_2. A reader cannot tell that these values are the Compose runtime Composer and the UI Modifier. That makes the venue map and expired happy hour wiring hard to follow and risky to edit. The handlers should use the real Compose types, and each one should still invoke its target composable exactly as it does now.

Right now VenueActionHandler.invoke casts its first argument to P.r_2 in both branches and then passes it to ComposeUtils.VenueMap or ExpiredHappyHourKt.expiredHappyHourContent. The kind 1 constructor takes a b0.n_2 modifier, which invoke later casts back out of `extra` when it calls expiredHappyHourContent. These are the Compose Composer and Modifier, so I will write androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the constructor signature and in both casts. The kind 0 branch still casts `extra` to w6.g. I am not sure what that type is, so I leave it alone, and the same goes for P.e_2.b0 and the 385 and 1 change masks.

I am not introducing an import alias or a wrapper type. The sibling handlers (DispatchHandler, ToggleHandler, CardContentLambda) are moving to the same fully qualified androidx names, and one consistent convention across them is easier to grep. This only works if the callees actually declare these parameter types. VenueMap and expiredHappyHourContent probably need the same retyping, and so do any call sites that build the kind 1 handler with a b0.n_2 value. I need to check each of them, or the calls will not compile.

The kind switch has to keep its behaviour. The comment notes that kind 1 casts onClose to Function0, so it must come from the second constructor. Changing the type must not blur that. A test should build both kinds with a real Composer and a Modifier, and check that each dispatches to the right composable with the same change mask as before.